The base activity class produces several compiler and lint warnings: a temporary variable that only gets returned, a second login `Intent` that is built and never used, redundant `toString()` calls on values that are already strings, and unused lambda parameters with unclear names in the logout dialog. Clean these up so the file compiles without noise, while every behaviour stays exactly as it is.

The helper that joins `updateMulitFileFinishPathList` removes empty entries and then joins the rest with commas. It stores the result in `updatePath` only to return it on the next line, so I can return the `joinToString` call directly. In the force-logout branch, after `startActivity(intent)` and `finish()`, an `intent2` pointing at `LoginActivity` is created and never used. Constructing an `Intent` has no side effects here, so dropping it changes nothing at runtime. In the image-sharing code, `imagePath` comes out of what looks like a preference or string lookup with a default of `""`, and `lastImagrurl` is built by string concatenation. Both are already `String`, so `toString()` in the `Log.i` calls does nothing. I should confirm `imagePath`'s declared type is non-null `String` before removing the call. If it were nullable, `Log.i` would need the conversion.

In `showDialog`, the lambda passed to `IAlertDialog` names its parameters `p0` and `p1`. I'll rename the first to `dialog` and replace the unused second with `_`, keeping the `!!` because the parameter type is probably nullable. I'd rather not refactor further, such as reworking the dialog API, since the goal is only to clear warnings. A test isn't really needed. A build with no new warnings, plus a manual check of logout and image sharing, covers it.